The magic classes pull their cell-collecting helper from a class with an unclear name sitting under an unrelated androidx widget package. In HelpMagic, the list that receives trail actors also has an unclear name. Both should point to clearly named board code, so readers can follow how boosters collect cells and track actors.

Every magic subclass builds its list of affected cells the same way. It calls g_2.a(x, y, arrayList) once per coordinate, and the import comes from androidx.appcompat.widget. That package has nothing to do with a match-3 board, so anyone tracing collectCells ends up in the wrong place. HelpMagic has a second problem: in its trail setup it adds the trail group to this.host.extraActors, and that name gives no hint of what the actors are. I'll move the helper's callers onto BoardGrid.addCell in the board package. I'll also point HelpMagic at this.grid.boosters, which probably needs a look first to confirm it is the same collection the old field held.

This is purely a rename. No arguments, loop bounds, isBlocking breaks or range checks change. HelpMagic still passes along only the element's own cell. The same swap has to happen in CrossMagic, VerticalMagic, HorizontalMagic, SmallCrossMagic, XCrossMagic, DiagonalMagic, GridMagic and any other caller, or the build breaks. The old field reference has to go everywhere too. A test should pin down that collectCells returns the same cells, in the same order, before and after the change.